The book detail page still talks to the book store, cache helper, book source, download service and favorites storage under names that the rest of the bookonline pages no longer use. The local, favorites, search and download-list pages already use the current names. The detail page needs the same update. Registering for updates, refreshing after a rating, loading comments, cancelling a download and removing a favorite should behave exactly as they do today. The page then builds against the same interfaces as its sibling pages, and the same operation stops going by two different names.

Right now the detail page base registers itself with the book store through registerObserver. After a star rating it calls invalidate on the cache helper. It loads comments through the book source's load in three variants that differ only in the views and the refresh flag. It cancels downloads by reading getTaskList, calling removeTask and reporting state 1 through updateDownloadStatus. When a favorite is removed, it builds an instance of org.geometerplus.a.b.d and calls b on it. That name is unclear and tells a reader nothing about what the class does.

The sibling pages already use the newer vocabulary. The search page calls addObserver on both the book store and the cache helper. The download-list click listener calls deleteTask and notifyStatus. The favorites page builds FavoritesStore and calls list on it. So this class is probably one of the last callers of the older names, and it has to move with them. Otherwise it either fails to build or keeps a second spelling of each operation alive.

I'm doing this as a straight rename at each call site, with no adapter or wrapper left behind. The calls keep the same arguments and order. Registration becomes addObserver. The post-rating refresh becomes requestStarRefresh, which states the intent better than a generic invalidate. The comment loaders become download, still passing refresh as false, as given, or true, and null views on refresh. Task lookup becomes getTasks, removal becomes deleteTask and status reporting becomes notifyStatus. The favorites removal uses FavoritesStore.remove with the same Long id. I keep the duplicated loader methods as they are. Merging them is a separate change, and subclasses may call them.

The one non-mechanical spot is the cancel path, where the category used to come from info.getCategory() and will now come from info.getName(). That value feeds AppConfig.getResourceFilePath for the file to delete and the notifyStatus call. The download-list listener already treats taskInfo.getName() as the category for removeRecord and notifyStatus, so it is probably the same field. I still need to check in DownloadTaskInfo that getName really returns the category and not a book title. If it doesn't, the page would try to delete a file under the wrong path and notify observers under the wrong key.

The other behaviors stay the same. An empty task list still reports state 1 under the fixed category "book". Only the first task with a matching id is handled before the loop breaks. The deletion is still guarded by the null check on the download service. The star value is still reread from DataManager before the refresh request, and any exception there is still swallowed. I also need to look at the other DetailPageViewBase subclasses and any remaining callers of the old method names across the project, and make sure requestStarRefresh still makes star observers reload.

A test should pin down the following. Cancelling with no queued tasks notifies status 1 for "book" with the book's id. Cancelling with a matching queued task deletes that task, deletes the file under the task's category path, shows the cancel toast and notifies status 1 with that category and id. Rating a book updates the item's star and makes registered star observers refresh. Unselecting a favorite removes exactly that id from the favorites store, so the favorites page no longer lists it.